When the client connects over HTTPS, it does not check that the server's certificate was issued for the host name being contacted. Any certificate the trust store accepts is taken, whatever name it carries. Connections should fail when the certificate does not match the requested host, and keep working when it does. This should hold for every way the client opens an SSL socket.

Each `createSocket` overload in `SslSocketFactory` asks `getSslContext().getSocketFactory()` for a socket and returns it unchanged. The JSSE default leaves endpoint identification off, so the handshake validates the certificate chain but never compares the certificate's names against `host`. Commons HttpClient 3 does not add its own host name check on top of this factory, so nothing checks the name at all. My fix is to set the endpoint identification algorithm to "HTTPS" in the socket's `SSLParameters`. The handshake then does the name check itself. I prefer this to a separate `HostnameVerifier` call after connecting, because that would mean starting the handshake by hand, inspecting the session, and closing the socket on a mismatch.

I'll put this in one small helper and wrap the return value of each overload: plain host/port, host/port with a local address, and the layered socket over an existing connection. For the layered socket, the name checked is the `host` passed in, which is what we want behind a proxy. The factory from an `SSLContext` returns `SSLSocket`s, so the cast holds. The handshake is lazy and runs only on first I/O, `startHandshake` or `getSession`, so setting parameters after `createSocket` returns still takes effect. One overload sits between these and takes connection parameters. It probably delegates to one of the wrapped ones, but I need to check that. A test should show that a certificate for a different name fails with `SSLHandshakeException`, that a matching one connects, and that the layered path behaves the same way.